After a merchant logs in, the "Me" tab header shows the placeholder "请先填写商家资料" instead of the shop's name. The name only appears later, once some other screen (the refund rules screen, for example) happens to fetch and cache it. The login response already carries the merchant's name, so it should be kept at sign-in. The header should then show the real shop name as soon as the main screen opens, without a detour through an unrelated screen.

Right now the only place that fills Hawk's "merchant_name" is a screen like TheRefundRulesEditActivity. The login handler stores the token, phone, user logo, merchantId and the logged-in flag, but not the name. So a freshly logged-in boss sees the placeholder title on the Me tab. The existing test even records this: it checks the placeholder first, opens the refund screen, waits for Hawk to hold the name, then pauses and resumes to see the title change. The simplest fix is to have LoginBean's data carry merchantName and have LoginActivity put it into "merchant_name" next to the other fields. I prefer that to making the Me tab fetch the name itself, because the value is already in the login response. For an account with no shop, the getter probably returns null. I store it anyway, since such accounts go to OpeeaStoreActivity rather than MainActivity.

The shared test helper that fakes a logged-in session in AppTest also has to copy merchantName into Hawk when the response has it, so other tests match a real login. I'm rewriting the FragmentMeTest case to log in through LoginActivity as BOSS and follow the started intent into MainActivity. It should then assert that fragment_merchant_info_title reads "测试餐厅" right away, with no refund-screen round trip. The row-to-screen checks and the missing-avatar toast stay as they are.